The file read and write helpers in ObtebexSDK can leak file handles. If reading or writing throws partway, the stream or writer is never closed. Over time this can exhaust descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream and copies it into a ByteArrayOutputStream in 16384-byte chunks. It only calls in.close() after the loop finishes normally. The write helper opens a FileWriter with the append flag and calls writer.close() straight after write(text). In both helpers an exception from read or write jumps to the outer catch (Throwable e), and the handle stays open until garbage collection finalizes it, if that ever happens.

I'll wrap the work in an inner try/finally that closes the stream, and keep the outer try/catch, so whatever that catch does now still applies. try-with-resources would be tidier, but it probably depends on the project's Java language level, which I should check. A plain finally works on any level. One edge case is that an exception thrown by close() inside finally can hide the original one. Both reach the same catch, so that is acceptable here. A test should make read or write fail partway and check that the stream still gets closed.